The customer channel account request type exposes channelAccounts only as a lazily created live list with no setter. Callers and bean-style tooling cannot assign the accounts in one step, and the shape differs from the array-typed request properties wanted across the channel admin and reference data services. The accounts should be a plain array property that can be read and set directly.

Right now CustomerChannelAccountRequestData holds channelAccounts as a List<Long>. getChannelAccounts creates an ArrayList on first access and returns the live list, and the javadoc says there is no set method for that reason. Callers have to add through the getter. I want a long[] field with a plain getter and a matching setter, the same shape I am giving rateTypeId, roleCodes, roles, reportCodes and reportId in the sibling request classes. Keeping the list and only adding a setter would leave these types inconsistent with each other. The list-specific javadoc goes away, and the List and ArrayList imports probably become unused here too.

This changes behaviour. The getter can now return null when no channelAccounts element arrived, where before it returned an empty list. Any caller that does getChannelAccounts().add or iterates without a null check still needs a look and will fail to compile or will need a guard. A primitive long[] also cannot hold null entries, yet the field keeps nillable = true and its comment about xsi:nil. I should check how an xsi:nil item now unmarshals. A test should round-trip several accounts and confirm their order is kept. It should also check that an absent element leaves the getter returning null, and that setChannelAccounts followed by marshalling writes one element per value.